In the old screens, a photo taken with the camera can be lost when Android recreates the activity while the camera is open, and that can happen at any time. On the main calendar and the month list, the editor that opens afterwards should get the picture and also the month the user had navigated to, not the current month. In the new-entry and edit-entry editors, the photo should still appear in the photo strip. Tests should cover each case.

The camera is started with an output Uri in MediaStore.EXTRA_OUTPUT, and the result comes back to the activity later. If Android destroys and rebuilds the activity in between, any field that held the pending picture path or the displayed month is probably reset. The picture then never reaches the editor, or the editor opens on today's month. I need to check D_Main, D_DiaryList, D_NewDairy and D_EditDairy for state kept only in fields. That state probably has to be saved in onSaveInstanceState and restored on creation, so the result handler can use it after recreation. Going by the Uri alone would not be enough, because the month still has to survive.

For the tests I add a shared helper, pictureAcrossRecreation. It takes the capture intent the screen started, calls recreate on the controller, delivers RESULT_OK to the new instance and returns the EXTRA_OUTPUT Uri as a string. A second helper, editorCamera, presses popup_photos and clicks the first item in the photo dialog. On D_Main I swipe the calendar forward one month. Then I check that the started intent's "picture" equals the Uri and that "selectedMonth" is next month's 1-based number. The list test goes back one month with previous_month and checks the same extras. The editor tests check that photoLayout ends up with one child. Building the expected month from Calendar with add() handles the year wrap in January and December.